The scratch screen's binding class declares its binding-component parameter with an opaque, unreadable type that the rest of the project is moving away from. Its constructors should accept the standard androidx data-binding component type instead. That keeps this class consistent with the other bindings being updated alongside it and keeps it compiling against their shared base-class constructors.

ActivityScratchBindingImpl imports b.l.d_2 and uses it as the type of bindingComponent in both constructors. The public one takes the component and root and calls mapBindings with 7 views, sIncludes and sViewsWithIds. The private one takes the mapped Object[] and passes it to super with 2 observed fields. The name d_2 says nothing about its role. The sibling bindings, including the main, cricket, recycler-view, banner and color-game ones, are switching the same parameter to androidx.databinding.DataBindingComponent. The base-class constructors and mapBindings probably expect that type too, so this class has to follow or it will stop compiling.

The fix is only to change the import and the two parameter types. Nothing else in the class needs to change: not the view count, the slot order (banner, toolbar, scratch card) or mCallback1. Some sibling files use the fully qualified name instead of an import, but an import is cleaner here since the file already imports a lot. I still need to check that no other call in this class, such as a text adapter call, uses the old types. A test should inflate the scratch layout with a null component and check that the banner, toolbar and ScratchCard views bind, and that clicking the content layout still triggers the rewarded-ad request.